Java code that handles API responses needs to read and write the response status, error code and error message as plain public fields named Status, ErrorCode and Error. Today ResponseBase exposes them only through Kotlin properties, so that Java cannot compile. Existing Kotlin callers using status, errorCode and error must keep working.

Right now ResponseBase declares status, errorCode and error as ordinary Kotlin properties, each carrying a @SerializedName for "Status", "ErrorCode" and "Error". From Java that means only getStatus()/setStatus() style accessors, with private backing fields. Java callers that expect field access such as response.Status therefore fail. Renaming the Kotlin properties alone would break every Kotlin caller and the constructor, which assigns status.

So I'll make the real storage @JvmField fields named Status, ErrorCode and Error, keeping the @SerializedName annotations on them. Then I'll add lowercase status, errorCode and error properties whose getter and setter only forward to those fields. The forwarding properties have no backing field. That means Gson sees exactly one field per JSON key and the wire format stays the same. It also avoids a second field competing for the same value. The constructor keeps setting status to SUCCESS through the alias. A test should deserialize a body with all three keys and check that both the field and the alias return the same values. It should also confirm that a default-constructed instance reports SUCCESS, and that serialization emits only the three capitalized keys. Subclasses and other callers probably still deserve a look in case they reflect on field names.